The ArrowHeads class still points at ArrowheadRegistry for building its predefined arrowhead shapes, while the codebase is moving its names to the Wmi/G2D-prefixed forms. It should get its shared arrowhead factory from the graphics2d model factory, so this class matches the rest of the graphics2d package.

ArrowHeads holds a private static shapeFactory, taken from ArrowheadRegistry.getInstance(). The static block that fills the public final ArrowheadRef fields such as veeArrow and hollowArrow goes through createHead, which uses that field. Other files are being moved to Wmi-prefixed or model-factory names in the same way, for example WmiResourcePackage.getResourcePackage, WmiHelpManager and WmiTextFinder. This class has to follow, or it will go on depending on a type that is being renamed away. The fix is to import G2DArrowheadModelFactory and use its getInstance() in place of the registry. I am not wrapping or aliasing the old type, because a plain rename keeps a single obvious singleton.

The field declaration must stay above the static block. Static initializers run in the order they appear in the text, so if the field moved below, createHead would see null. The existing comment warns about this and still applies. I still need to check that G2DArrowheadModelFactory offers the same creation methods that createHead calls on shapeFactory. A test should load ArrowHeads and assert that veeArrow, hollowArrow and the other predefined refs are non-null and come from the new factory.